Two problems in the NetSound receiver need fixing. When a sender disconnects, its instrument user stays registered with the KeyboardEnability object. Every finished connection therefore keeps getting key-state notifications and is never freed. When the receiver cannot listen on its port, for example because the port is taken, it only prints an error, and the constructor returns a receiver that looks normal but does nothing. A closed connection should stop receiving key-state changes. Failing to open the port should make the constructor fail with an IOException, so callers can tell the receiver did not start.

At present NetSoundInstrumentUser registers itself with KeyboardEnability in its constructor by calling registerConnectionWithSender. Nothing ever takes it out of _instrumentUsers again, and close() only shuts the MIDI queue and releases the instrument. The user only sees the enability through a KeyboardEnabilityChanges wrapper, so it needs to keep its own reference to the KeyboardEnability. Then close() can call a matching synchronized unregister method, skipping it when the enability is null. I put the unregister first in close() so no notification reaches a user that is being torn down. Clearing stale users in KeyboardEnability itself would need some other signal that a user is dead. Making close() undo what the constructor did is simpler and symmetric.

For the port problem, the listening thread catches the IOException, prints " FAIL" and an error, sets _initialized and returns. Meanwhile the constructor spins on _initialized and returns normally. I keep that handshake. The thread stores a wrapped IOException in a volatile field before it sets _initialized. After the spin, the constructor rethrows that exception if it is set. Because the field is written before the volatile flag, the constructor's thread sees the exception once it sees the flag.

In the test class I strengthen the existing connect and disconnect test. It keeps the KeyboardEnability in a local variable. After the "destroyed" event, it uses TestWiring.field to check that _instrumentUsers is an empty list. A new test holds a port with a ServerSocket and checks that constructing a receiver on that port throws IOException. It passes a null listener, so I should check that the failure path never uses the listener.